The shared field on FilteredTreeModel called rootNodes is not the tree's roots. The constructor only accepts an empty array, and callers use it as an empty result or as a toArray type template. The name misleads readers, so it should be renamed to say it is the empty array. Behaviour must not change.

In ItemTreeModel, getChildren returns the superclass's rootNodes while source.rows is null, and childrenOf returns it for leaf nodes. The comment in getChildren even calls it "the roots held by the superclass". Yet the FilteredTreeModel constructor fails an assertion unless the array has length zero. Its filtering method returns the array when no child passes, and it also serves as the template passed to toArray. So every use treats it as a typed empty array. The name is wrong, and code like the leaf branch of childrenOf reads as if a leaf returned the roots.

I'm renaming the public final field and the constructor parameter to emptyNodes. This is a rename only, because the value was already always empty. Since the field is public, I update every reference: TreeTable.expandValue, XmlTableExporter, SearchController, the superclass's javadoc and assertion comment, and both ItemTreeModel methods. The stale comment in getChildren should also say it returns an empty array, not roots. Existing tests should pass unchanged. A check that getChildren returns an empty array while rows is null, and that childrenOf does the same for leaves, is enough.